Printing the clock tree view as an image can fail quietly. When the image file cannot be opened or written, for example because a folder already sits at that path, the tool only dumps a stack trace and still shows "Successfully printed CTT image stamp", so the user looks for a file that does not exist. The user should instead get one clear error message saying the image could not be printed, and no success message. Separately, finding the source blocks of a cell should not crash when that cell has no block view.

The print routine opens an output stream for the image and catches FileNotFoundException by only printing the stack trace. It then carries on rendering a copy of the graph, writes it in a loop that lowers the scale on OutOfMemoryError, and catches IOException in two places, again only printing. After that it restores the scale, repaints, and always shows the success dialog with PROJECTPATH. So every failure still looks like a success to the user.

My fix handles the two kinds of failure differently. If the file cannot be opened, nothing useful can follow. I show an error dialog with the exception message and return at once, before any rendering. Whether anything needs restoring at that point is worth a quick look, but the scale is only put back after rendering, so probably nothing does. Write failures happen after the scale has been changed. For these I set a local written flag in both IOException handlers rather than returning inside them, so setScale(tmpScale) and repaint still run. Only then do I show the error dialog naming PROJECTPATH, and I skip the success dialog. A test should put a directory where the image file goes, run "Print View", and check that exactly one message appears and that it starts with "Cannot print CTT image stamp".

In the source-block lookup, sourceBlocks.add(srcBlkView.getModelBlock()) sits outside the srcBlkView null check, so a missing view throws a NullPointerException. I move the add inside the check. When there is no view, sourceBlocks is then returned as it was before the check.